The sunrise and sunset helpers in SunRiseSet are named `aufgang1` and `untergang1`. The trailing "1" says nothing about what they return, which is local solar time before the longitude and time-zone correction. The names should say this plainly so that readers of `init()` can follow the conversion. Behaviour must not change.

At the moment `init()` calls `aufgang1(tag)` and `untergang1(tag)`. Each one computes the declination with `sonnendeklination` and returns 12.0 minus or plus `zeitdifferenz(deklination)`, then subtracts `zeitgleichung(t)`. That value is the event time in local solar time. Only afterwards does `init()` subtract `laenge / 15` and add `zeitzone`. The comment above that step explains the correction, but the helper names give no hint that the input is still uncorrected. I am renaming the helpers to `aufgangOrtszeit` and `untergangOrtszeit`, which keeps the German naming used elsewhere in the file and marks the value as Ortszeit.

I am not moving the longitude and zone correction into the helpers. That would change what they return and mix the astronomy with the clock offset. The methods are private, so the only callers are in this class and I update both calls in `init()`. I should still search the class for any other use of the old names. Existing sunrise and sunset results should come out identical, and a test checking a known date, longitude and zone would pin that down.